NativeAdFragment, the bottom sheet that shows one native ad, still overrides the fragment lifecycle through single-letter methods (B, E). It reads its view through a raw field (L), gets its activity through U(), and holds its lazy binding as a values.LazyRef. Neighbouring fragments are moving to the standard AndroidX and Kotlin names. This one should do the same, with its behaviour unchanged, so the code stays readable and its overrides keep matching the real base-class methods.

Today NativeAdFragment's B(Bundle) calls super.B and then sets STYLE_NORMAL with R.style.BottomSheetStyle. E() casts nativeAd to NativeAdImpl, destroys it with any RemoteException only logged, calls finish() on U(), then super.E(), and clears viewCache. The view lookup helper reads this.L, and exitBinding is typed as values.LazyRef. These names are opaque. If the base class is the real BottomSheetDialogFragment, the @Override on B and E probably binds to nothing meaningful. The sibling fragments are already being moved to onCreate, onDestroyView, getView(), requireContext() and kotlin.Lazy.

I map each name onto its standard counterpart the same way: onCreate, onDestroyView, getView(), requireActivity(), and kotlin.Lazy for exitBinding. I keep the order inside onDestroyView: destroy the ad, finish the activity, call super, clear the cache. I don't restructure anything. In particular I leave alone the hard cast that fails for any AdData that isn't a NativeAdImpl.

requireActivity() throws when the fragment is detached, where U() may have behaved differently. That needs a look, though onDestroyView normally runs while the fragment is still attached. Whoever builds exitBinding and calls getValue() on it has to produce a kotlin.Lazy, so those places still need checking. A test should confirm three things: the style is applied on create, destroying the view destroys the ad and finishes the host activity, and the view cache is empty afterwards.